Account settings let a signed-in user change or reset an existing PIN, but a user whose account has no PIN yet (the server stores it as null) has no way to set one from the settings screen. We want a "Criar PIN" option there that asks for the PIN twice and saves it to the account. Without it, a PIN-dependent feature such as parental lock is out of reach for those users.

Today the settings screen covers PIN change and reset. Those flows assume a PIN already exists, so an account whose stored `pin` is JSON null has nothing to do. I want the screen to show a "Criar PIN" entry when the account has no PIN. Tapping it should open a form with exactly two fields, the PIN and its confirmation, with a button also labelled "Criar PIN" that submits to the server. I reuse the wording and the two-field shape of the existing PIN flows rather than sending null-PIN users into the change flow. That flow would probably ask for a current PIN they do not have. The settings activity and the fake server both probably need work. The server has to accept a PIN for an account whose PIN is null, and it needs a seeded account with no PIN to test against.

In `AccountTest` the test signs in by e-mail as caio@example.com with "secret3" and opens Account. It waits for "Criar PIN" and taps it, then waits until exactly two EditTexts are present. It types 2468 into both and submits. It then settles until the server's `pin` is no longer JSON null and asserts it equals "2468". The class javadoc should add "create" to the list of PIN flows. Separately, `CastTest` should settle until the cast session has sent a message before reading the first one, because the send can arrive after the session starts.